The shared state object that the screens and game objects pass around has opaque field names. The score handed to the high-score table is called `column`, the current level is `index`, and the sound setting is `enabled`. Each class also names its reference to this object differently: `config`, `callback`, `clock`, `enemyShip`. That makes the code hard to follow. A reader can't easily tell that these all refer to the same object, or what each field means. I want the fields and the references named for what they actually hold, with no change in behaviour.

In ShieldPlayer, the shared `Cell` is stored as `config`. Before each sound it checks `config.enabled == true`: the extra-life jingle at the 10000, 30000 and 50000 thresholds, and the lose-life sound in both the shield-depleted path and the direct life-loss path. Other classes hold the same object under other names. BeatTrack calls it `clock` and reads `clock.index % 5` to decide level-specific behaviour. BarrelPool calls it `enemyShip`, while ClawSet and FadeScene call it `callback`. The field names `column`, `index` and `enabled` describe nothing, and that is the real source of confusion.

I'll rename the `Cell` fields to `score`, `level` and `soundOn`, and document the class as the state the screens share. Every holder gets a field or parameter named `state`. In ShieldPlayer that means the constructor parameter, the field, and the five sound checks, which now read `state.soundOn`. I'll drop the redundant `== true` at the same time, since it is just noise. I'm keeping `Cell` itself and its `row` field as they are. Renaming the type would touch far more code, and the goal here is clarity at the points of use, not a redesign. I considered splitting the sound flag into its own object, as the old `config` name hints. But every screen shares one instance, and the star-key toggle persists it, so splitting it would risk the toggle and the game falling out of sync.

The rename has to reach every reader and writer of these fields. That includes PowerUp, Shot, PlayScreen, HighScoreScreen and the settings persistence, which all still need a look. Tests that read `.index`, `.column` or `.enabled` must be updated to match. A test should pin down that toggling with the star key flips `soundOn` and saves it, that levels advance through `level`, and that a `score` handed to the high-score table is inserted in order.